The options menu shows "add apps" and "restore" entries, but tapping either does nothing. Users can't choose which apps the stabilizer applies to from the settings screen. They also can't get back to the default tuning after moving the sliders. The module only acts on packages listed in the "Packages" preference, so without a way to fill that list the feature is effectively unreachable. Tapping "add apps" should let the user pick from their installed launchable apps and remember the choice. Tapping "restore" should reset the four slider values to their defaults and show them immediately.

The fragment already makes `menu_add_apps` and `menu_restore` visible in `onCreateOptionsMenu` when its condition holds. It never overrides `onOptionsItemSelected`, so a tap falls through and nothing happens. The sliders write "VelocityFriction", "PositionFriction", "LowPassAlpha" and "VelocityAmpl" into `pref`. `fillViews()` reads them back into the seek bars and summaries. The module decides which apps to stabilize from a "Packages" string joined by ";". The module-side test writes it exactly that way, for example "com.example.maps;" followed by a package name. Nothing on the settings side writes that key yet.

For restore, I'll remove the four keys rather than write the default numbers back. Writing literals would duplicate defaults that both the screen and the module already apply when a key is missing, and the two copies could drift. After removing the keys I call `fillViews()` so the sliders and summaries update at once. I use `commit()` so the values are on disk before the views re-read them, and before the module might read them.

For picking apps I'll use a plain `AlertDialog` with multi-choice items. It fits next to the existing settings, and a separate activity would need its own manifest entry and plumbing for little gain. To get the candidates, I query `PackageManager` for activities matching ACTION_MAIN with CATEGORY_LAUNCHER. That is the set a user recognises from the launcher, and it keeps system services out of the list. I sort it with `ResolveInfo.DisplayNameComparator` so labels read alphabetically.

One app can have several launcher activities, so I de-duplicate by `activityInfo.packageName`. Package names and labels are kept in two parallel lists. The dialog needs initial checked states from the saved value. An empty "Packages" splits into a single empty string, which matches no package, so nothing starts checked. The checked array is updated in the multi-choice listener. Only the OK button writes "Packages" back, joined with `TextUtils.join(";", ...)`. Cancel leaves the preference untouched.

The click handling lives in the fragment, since the fragment owns `pref` and `fillViews()`. I should check that the fragment has `setHasOptionsMenu` enabled, because it already inflates the menu. Otherwise the activity would never route the selection here. Anything else falls through to `super.onOptionsItemSelected`.

Tests should open the activity, tap each visible menu item through the activity's menu dispatch, and idle the main looper. For restore, they should store non-default values first and check that the four keys are gone afterwards. The summaries should also be back to the defaults the opening test expects. For add apps, they should register a couple of launcher apps, and preferably one that appears twice. Then they can check that the dialog lists each package once in label order, that previously saved packages start checked, and that OK stores the right ";"-joined string. Cancel should leave the preference untouched.